Layout problems slip through the UI tests. In the partner flow, the scan-QR-code control on the partner detail screen can end up with no size and still be "tapped" by the test. The OTP error sheet can show an empty, tappable text button next to OK. The partner tests should fail when either happens, not only check that the right dialogs and texts appear.

Today the partner test finds `button_scan_qr_code` on the detail screen and taps it straight away. The tap helper works on the view object, so a control with zero width or height still opens `EarnPointPartnerQRCodeDialog` in the test, even though a user would never see it. An image-only control is the likely case: if it has no text it probably gets its size only from its drawable, so that is where a zero size would come from. I'll keep a reference to the button, assert that its width and height are both above zero, and then tap it. In the wrong-OTP step, the test only checks that the `InformationBottomSheetDialogFragment` shows a text containing "OTP" and that "p2" is not joined.

For that sheet I want to catch a blank second button. The check is that no `TextView` in its root is shown, has blank text and has click listeners. Checking all three avoids false failures from hidden views or empty labels that can't be clicked. The other suites get similar geometry checks, such as stacking order, on-screen bounds and full width, so this matches how the rest of the suite is being tightened.